DeletePlaylistAction and the playlist dialogs still refer to the no-argument callback type and the unit value by opaque short names (sn0, nw2). That makes the delete flow hard to read and follow. They should use the descriptive names the surrounding code uses, with behaviour unchanged.

Today DeletePlaylistAction implements sn0, keeps its onDone callback as an sn0, and returns nw2.a from its body after it shows "Liste silindi" and calls onDone. Neighbouring code such as PlaylistDialogs.editor and confirmDelete, PlaylistSaveAction and ListSelectorContent is moving to NoArgLambda and UnitHolder.a. If this class keeps the old names, it stops lining up with the callers that construct it. confirmDelete, for example, passes a NoArgLambda onDismiss as onDone.

I only swap the types in the implements clause, the field and the constructor parameter, and the returned unit value. The delete logic itself stays as it is. I don't add a wrapper or an adapter between the old and new names, because a pure rename keeps the class a drop-in callback for the dialog's "Sil" button. I still need to check every other user of sn0 and nw2 so they compile against the renamed types. A test should check that invoking the action reports "Liste silindi", calls onDone once, and returns the unit value.